The seek bar listener that shows the scaled value beside a SeekBarDialogPreference uses generic local names like `string` and keeps a redundant `TextView` alias. This makes a small callback harder to read than it should be. It should read cleanly and behave exactly as it does now.

Right now onProgressChanged computes (owner.minimum + progress) * owner.multiplier and turns it into text. It appends owner.suffix when that is not null, then sets the result on owner.valueText through a local `valueText` copy. The variable named `string` says nothing about its role. The `valueText` local only adds a line and forces the TextView import. This matches the other cleanups in the project, where locals like `localPacket`, `localAudioTrack` and `retStr` become plain descriptive names.

I'll rename `string` to `text`, call setText directly on owner.valueText, and drop the now-unused import. The comment's example, minimum 5, progress 3 and multiplier 10 giving 80, must still hold. The null-suffix branch keeps only the number. Nothing else in the class changes. A test should check the displayed text both with a suffix and with a null suffix, and confirm the value matches the clicked value.